The sharing helpers in GTShare cast `activity` to `Activity` before calling `startActivity`, even though the parameter is already declared as `Activity`. These casts add noise and trigger redundant-cast warnings. They should go, with sharing behaviour left exactly as it is. This is part of a wider cleanup of unnecessary casts across the codebase.

In the text share method, in `share(Activity, Bitmap, String)` and in `shareUri(Activity, Uri, String)`, the code builds the share intent and then calls `((Activity) activity).startActivity(...)`. In the last two the target is `Intent.createChooser(shareIntent, title)`; in the text method it is the chooser already held in `shareIntent`. At least the bitmap and Uri methods take `activity` typed as `Activity`, so there the cast does nothing. Probably the text method is the same. I need to confirm its signature, because if that parameter were a `Context` the cast would be needed. The cast likely survived from an earlier version where the parameter was broader.

The fix is to call `activity.startActivity` directly. I keep the intents, flags and chooser titles as they are, so behaviour does not change. I won't widen the parameter to `Context` to justify the cast, since that would change the public API. The same kind of cleanup is happening elsewhere, for example dropping `(String)` casts in PageControllerUtil. A compile with no new warnings plus a quick share smoke test is enough to verify it.